On the share detail screen, a server reply that cannot be parsed as JSON, or that lacks expected fields, fails silently. The exception is only logged, and the user sees an empty list with no explanation. The screen should show the same "服务错误" toast it already shows for a non-zero status, so the user knows the request failed.

Today ActivityShareDetail has two places that parse the reply. The onSuccess callback builds a JSONObject from result and passes it to showInfo. showInfo then reads the fields. Both places catch JSONException, print the stack trace and do nothing else. The only user feedback is the "服务错误" toast that showInfo gives when the status check fails, so a malformed body or a missing key leaves the screen blank. I am adding the same toast, with the same text and Toast.LENGTH_LONG, to both catch blocks. That way a parse failure and a server-reported error look the same to the user. I am also updating the comment in onSuccess.

I am not folding these into one handler or a shared helper. The sibling screens ActivityFlipHome, ActivityDownloadHome and ActivityOtherDetail get the same two-catch treatment, and keeping the pattern identical keeps things consistent. The two catches don't overlap. showInfo catches its own JSONException, so a single bad reply probably produces only one toast. The list still stays empty, since nothing is cleared or filled on these paths. A test should feed the callback a non-JSON body and a JSON body with missing keys, check that one "服务错误" toast appears, and check that the list is unchanged.